Nothing currently checks the screen shown after a subscription succeeds. When a customer reservation goes through, this screen should name the customer, show how long the customer has left to pay, and count that time down second by second. Tapping the customer reminder should lead back to the products tab of the main screen and close this page. A regression in the countdown or the navigation would leave staff with a wrong payment deadline or stuck on the page. A test should pin all of this down.

SubscribeSuccessActivity reads its extras in onCreate: reservation_flag, placeTime, expireTime, chooseCustomerName and collectType. It then drives a countdown. CountdownRunnable sends the remaining seconds to CountdownHandler as msg.what. While seconds remain, it takes one off and reposts itself 1000 ms later. The handler rewrites the two-digit fields of the reminder text. For collectType "2" it writes minutes and seconds. For any other value it writes hours at offsets 6–8, minutes at 9–11 and seconds at 12–14. CustomerClickListener forwards a click to buttonOnclick. That probably starts MainActivity with pageFlag "product" and finishes the activity, but I still need to confirm it.

I plan to add a Robolectric test to SubscribeTest rather than unit-test the handler alone, so the real wiring is covered. I'll use reservation_flag "0", collectType "1", placeTime 1000 and expireTime 2800. With those extras the test expects the customer line naming 王五 and a starting deadline of 00时30分00秒. That means the remaining time is probably derived from the two timestamps. Instead of sleeping, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs two more ticks deterministically, so the text should read 00时29分58秒. This case covers only the hours layout. The collectType "2" minutes-only layout stays untested for now.

Next the test clicks R.id.subscribe_success_sfm_ll and takes the next started activity from the shadow. It asserts that the activity is MainActivity and that pageFlag is "product". It also checks that the success activity is finishing. The activity now sets Ifa.refreshStudio and uses headLeftView and headRightView, and the test has to build against those.